The example clients, Client10 among them, still iterate raw `List` and `Iterator` types, cast each element to `Location`, and import an unused `Vector`. This produces unchecked and unused-import warnings. The clients should use typed collections and compile without these warnings, with no change in behaviour.

Right now Client10 stores the result of `Location.parseFile("locs.txt")` in a raw `java.util.List`. It walks that list with a raw `Iterator` and casts every `it.next()` to `Location` before building a `Process` and calling `ChainCI.use(p)`. The `java.util.Vector` import is never used. All of this is leftover from pre-generics style. It likely compiles cleanly once `List<Location>` and `Iterator<Location>` are declared, but that depends on `parseFile` returning a typed list, which I should confirm in `Location`.

I'm parameterizing the declarations instead of adding `@SuppressWarnings`, because that lets the compiler check the element type and removes the cast. I'm also dropping the dead import. The same pattern recurs across the other clients (Crypto, Client1–3, Client7, Client9, Client11, Client12, ResMan, GSL), so they get the same treatment for consistency. There is no new behaviour to test. A clean compile with lint enabled is the check, and the loop should still visit every location exactly once.